The MQTT request and reply beans mark their wire names (host_id, opcmd, opcode, user_id and similar) with annotations from an unclear z4.b_2 type or json.JsonKey, which the JSON layer probably does not honour. Every bean should read and write its documented snake_case or lowercase keys.

Today DataPublish annotates hostId, opCmd, opCode and userId with @b_2, whose origin and meaning are unclear. config, subtype and type carry no annotation because their Java names already match the keys. If the serializer in use is Gson, as seems likely, it ignores these foreign annotations. The fields would then go out under their Java names, such as hostId and opCmd, and incoming replies would not fill them. Gson's own @SerializedName fixes this with the same key strings, so I swap the import and each annotation and keep every value as it is.

A global naming policy that turns camelCase into snake_case would not work here, because opCmd has to map to opcmd, not op_cmd. Explicit names per field are therefore the right choice. The same swap is needed in DataRecv, the cloud, user, device, msg and record beans, and in the infrared forwarder beans that use json.JsonKey. I still need to check that Gson is on the classpath.

A test should serialize a DataPublish with hostId and opCmd set and assert that the keys are "host_id" and "opcmd". It should also parse a DataRecv from JSON containing "retcode" and "host_id" and check that both values arrive.